The theme's colour and font constants are being renamed from PascalCase (Black, White, Red, GilroySemiFont and others) to lowerCamelCase (black, white, red, gilroySemiFont and others), which matches Kotlin's naming style for top-level values. Every screen that imports the old names stops compiling until it uses the new names. The dine-in basket payment card must build again and look exactly as it does now.

DineInBasketPaymentCard imports Black and White from com.alvarix.ui.theme. It uses Black for the "Payment method" heading colour and for the tint of the payment icon, and White as the background of the clickable row. It already imports gilroySemiFont in lowerCamelCase, so that import needs no change. Once the theme values are renamed, the uppercase imports no longer resolve. The fix is a plain rename: switch the imports to black and white and update the three call sites. Nothing else about colour, padding or click behaviour changes.

I am not adding type aliases or deprecated PascalCase forwarders. Other screens, such as the restaurant banner pager, the offer menu item and the home page, are moving to the lowercase names in the same pass. Keeping both spellings would only spread the inconsistency. I still need to search the project for leftover references to the old names, since any file I miss will fail to compile. There is no behaviour to test. A successful build, plus a visual check or an existing screenshot test showing the card unchanged, should be enough.